The red-envelope group page can only ask the server for an envelope's award and its withdraw info. It cannot load the group's chat messages, either the whole group, older messages or the newest ones. It cannot carry out a cash withdrawal through its check and payout steps. It also cannot claim a coupon after an ad closes, or double a coupon after a reward video. The group feature needs all of these server calls so the page can show the chat and finish a tapped envelope end to end.

Today LegacyApiService declares form-encoded POST calls for the HongBao endpoints. Each takes the HEADER string and a field map and returns a QdResponse-wrapped bean. The group's calls stop at HongBao/award, and by what the callers use, at the withdraw-info call too. The presenter I'm writing needs the chat list, the two-step withdraw, and the two coupon actions. There is no way to reach those endpoints through the shared Retrofit service. HttpRequester and the coupon request classes build on top of this interface.

I'll add four methods in the same shape as fetchEnvelopeAward: POST with @FormUrlEncoded, @Header("HEADER") and @FieldMap. That way callers keep using RequestParams.buildUrl(true, false) for the header and a RequestParams builder for the map, and enqueueCall handles them like the existing calls. I won't use the path-less @POST method that takes Base64 content. That one exists for caller-supplied paths, and these endpoints are fixed. The new methods are fetchEnvelopeList (HongBao/list, returning HongBaoBeanList), withdrawEnvelope (HongBao/withdraw, returning EnvelopeWithdrawResultBean), closeEnvelopeCoupon (HongBao/closeCoupon) and doubleEnvelopeCoupon (HongBao/doubleReward). The two coupon calls both return GlobBean, so a subclass can swap one call for the other. The list type values 100, 101 and 102 and the withdraw steps 1 and 2 go in comments, because the map carries them as plain strings.

Beyond this file, RequestParams needs envelopeListParams and envelopeWithdrawParams, and the three bean imports must resolve. A test should pin each method to its path and its response type. It should also check that a list request with a given type sends the header and the expected fields.